Image loading in the countdown display screen goes through a chain of unclear method names on a class in the Glide package. These are hard to read or check against Glide's documented API. The loading should be expressed through Glide's standard public entry point so the code is readable and maintainable, and it should behave exactly as it does now.

In CountdownShowActivity, when countDownEntity is non-null, the image is loaded by calling I11li1(this) on com.bumptech.glide.ILil_2, passing countDownEntity.IL1Iii() to ll丨L1ii, and ending with Liil1L1l(binding.ivImage). I read this chain as the usual with/load/into sequence, but the names give no sign of that. I'll write it as Glide.with(this).load(...).into(binding.ivImage) and import com.bumptech.glide.Glide. Keeping the fully qualified odd class would leave the readability problem in place. The name label and the day text from the I1I_2 helper stay untouched. The null check on the entity also stays, and so do the comments about indexes 0 and 1.

CountdownActivity and the ImageEngine in IL1Iii_2 use the same chain, so they get the same rewrite. One call in CountdownActivity uses LlLI1 rather than ll丨L1ii for the I丨L() value. I map it to load as well, but I should check that this keeps the same overload for that argument's type. A test should confirm that ivImage still shows the entity's image.